The model and bean classes mark their JSON keys with an annotation imported as `P5.b_2`. That name is unclear, and it is probably not the annotation Gson looks for. When these models are read with Gson, renamed fields such as `advRecommendList` (`adv_recommend_list`), `goodsClass` (`class`) or `kunBangNum` (`goods_num`) likely fail to bind and come back null.

Every snake_case key that is mapped today should bind through Gson under the same key it already names. The Java and Kotlin field names and the fastjson `@JSONField` names should stay as they are.

Right now each renamed field except `goodsClass` in `GoodsTypeResult` carries two key annotations: fastjson's `@JSONField(name = ...)` and `@b_2(...)` from `P5`. The comment on `advRecommendList` says both must name the same key. The `b_2` annotation is an unclear type, and Gson probably ignores it. So any Gson path would fall back to the Java field names, and fields like `advRecommendList`, `storeAdv` or `priceIn` would stay unset. `GoodsTypeResult` is the sharpest case. It has only `@b_2("class")` and no `@JSONField`, so `goodsClass` depends entirely on this annotation.

The fix is to point every one of these at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. In Kotlin I can import `SerializedName as b_2`, which leaves the annotation sites untouched and keeps that part of the change small. Java has no import aliases, so there I have to rewrite each `@b_2(...)` usage as `@SerializedName(...)`, including the nested classes in `GoodModel` and `JYShopIndexBean`. I won't touch `@JSONField`, so fastjson behaviour stays the same. Fields without annotations, such as `goodsname` and `goodsNum`, keep binding by their own names. I still need to check that Gson is on the classpath for every module involved, and whether anything else still imports `P5.b_2` before that type can go.

A test should parse JSON with Gson into a few of these models. It should assert that `adv_recommend_list` fills `advRecommendList` and that `class` fills `goodsClass`. It should also check that `goods_num` lands in `kunBangNum` and not `goodsNum`, and that `show_privacy_note` stays the exact string it was sent as. A matching fastjson parse should produce the same values.